The equals methods in BoardingCountDownItem and several sibling model classes compare fields through getTextBreakStrategy.write, a helper whose name says nothing about null-safe equality. Readers cannot tell what equality means. These comparisons should read as plain, recognisable null-safe equality checks, with behaviour kept the same.

Today BoardingCountDownItem.equals compares isValid and isCountDownOver with == and then passes minutes, seconds and countDownFormatString to getTextBreakStrategy.write. The same helper appears in the equals of ItemRecord, CurrencyItem, SocialMediaItem, LoginDebugData and others. Its name is unclear. A comment in ResultState even has to explain equality in terms of it, and CurrencyItem uses the sibling getTextBreakStrategy.ServiceStartNotAllowedException as its non-null parameter check. The code already depends on the Kotlin runtime, so I use Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly rather than renaming the helper. Those are the standard null-safe equality and parameter checks, and their names say what they do.

Each file needs the kotlin.jvm.internal.Intrinsics import. Where a Double field would otherwise select the Double overload, as in CurrencyItem, I add an explicit (Object) cast. I'll check that hashCode still agrees with equals, including null fields. I'll also check whether getTextBreakStrategy.write has other callers before touching it. Tests should pin down that items with equal or both-null fields are equal, and that a null field never equals a non-null one.